The wrong-words panel shown after a test can crash while building a row. This happens when a question has no recorded user answer, because the code checks whether the answer is empty before checking whether it exists. The panel should list every question either way. For a wrong question with no typed answer, it should show only the prompt and the correct answer.

Each row in WrongWordsPanel is built from the prompt and the correct answer. For a wrong result, the user's own answer is appended in parentheses whenever `question.getUserAnswer().isEmpty()` is false. That call dereferences the user answer directly. Some questions probably never set it, for example one that ends a game when the bar runs out or one answered by tapping rather than typing. For those, getUserAnswer likely returns null, and the row throws a NullPointerException.

I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same. That keeps the current behaviour for empty strings and also covers null, and it doesn't touch the places that produce the answer. Correct rows don't change. A test should finish a game with a wrong answer that has no user input, open the panel, and check that it renders without the parenthesised line.